The constructors of the SWPPool class inside SWPManager take cryptic parameter names like pllnam and fnet. Callers and maintainers cannot tell from the signature what those arguments mean. The pool name and properties file arguments should have self-explanatory names, with no change in behavior.

SWPPool has two constructors. The first takes the manager plus pllnam, min/max connection counts, a return-pool flag, timeouts, fnet and several method-name strings. The second takes the same values without the manager and pool name. pllnam is stored into plname and fnet into xfnjFile. Judging by its use, fnet is a properties file, so the abbreviations hide the meaning. I'll rename pllnam to poolName in the first constructor and fnet to propertiesFile in both constructors, and update the assignments to use the new names.

I'm keeping this to the parameters only. Renaming the fields plname and xfnjFile, or the other terse parameters like minconn, would touch more of the file and probably other code, so that can wait. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The one risk is a missed reference in a constructor body, which would fail to compile. A build is enough to check this; existing pool tests should pass unchanged.